Several Robolectric test classes (Workbench, OaApplyTest, HospitalTest, Screen) each keep their own copy of the same helper that finds a visible view showing a given text. Other tests borrow it from unrelated classes, such as AdmissionTest importing it from HospitalTest. I want one shared helper that every test uses, so the lookup behaves the same everywhere and is fixed in one place.

Each copy walks the view tree depth-first. It returns null for any view that is not VISIBLE, which also prunes that view's subtree. It returns a TextView whose text equals the string exactly, using contentEquals, so spanned text counts. Otherwise it recurses through ViewGroup children and returns the first match. The copies differ only in parameter names and visibility (private, package, public), so merging them changes no behaviour. That is why other tests reach into other test classes, like AdmissionTest into HospitalTest and FeedbackTest into Workbench.

TestSupport already holds the shared helpers, such as waitFor and idle, so I am moving one public static copy there. I keep the HospitalTest doc comment. Each caller switches to a static import of TestSupport.find, or calls TestSupport.find directly. I also drop the ViewGroup and TextView imports that nothing uses any more. The existing tests that call find already cover it, so no new test is needed.